The touch list fragment in app.epg3 no longer builds against the rest of the project. The types and helpers it depends on have been renamed or moved: the popup menu class, the menu helper, the per-channel EPG cache type and the playlist row type. Several calls on the RecyclerView, its layout manager and the menu popup helper use method names that do not match the documented API. The fragment should compile again and behave exactly as before for swipe-to-hide with undo, view-mode decorations, scroll position, item titles, context menus and EPG updates.

The fragment shows a mixed list of PlaylistChannel rows, playlist rows and FolderNode rows. Today it refers to a MenuPopup class with a MenuItemClickListener, a MenuHelper from a package named menus with setOptionalIconsVisible, an EPG cache type called Channel, and a SyncRecord type for playlist rows. Sibling fragments in the same package are moving to androidx.appcompat.widget.PopupMenu and app.menu.MenuHelper, and the epg2 channel class is now PlaylistChannel. This fragment has to follow the same move or it will not build.

For the popup I use androidx PopupMenu and its OnMenuItemClickListener, as NotificationsFragment and SearchEpgProgramFragment do. I don't keep a local wrapper. The inflate, getMenu and setOnMenuItemClickListener calls have the same shape, so showFolderMenu only needs new type names. MenuHelper now lives in app.menu and its method is setIconsVisible. All three call sites change: the folder menu, the second menu that goes through MenuPopupHelper, and onCreateOptionsMenu. On MenuPopupHelper, the call with the unclear name OooO() should be the plain show(), with setForceShowIcon(true) left as it is.

Playlist rows are now app.epg2.Playlist, replacing SyncRecord. This file already imports app.model.Playlist, so I write the epg2 type fully qualified everywhere: the snackbar title branch, getItemTitle and the long-press branch that calls showContextMenu. Importing it would clash with the model import, and renaming that import would touch unrelated code. In getItemTitle the name now comes from channelConfig.name instead of config.name, which matches how PlaylistChannel reads its title. The snackbar still uses getDisplayName. The SyncRecord import goes away.

The RecyclerView calls with unclear names map to the standard API. In undo, the layout manager should call scrollToPosition(position) after addItemAt reinserts the item. For view modes, grid and icons call addItemDecoration and list calls removeItemDecoration. getScrollPosition casts to GridLayoutManager and asks findFirstVisibleItemPosition. It still returns 0 when recyclerView is null, since the null guard stays. In the EPG observer the value type becomes EpgByChannel in both the ValueConsumer generic and accept. Both adapter6.setProgramMap and iconAdapter.setEpgMap still receive it before redrawItems. I need to check that those adapter setters already take EpgByChannel, because their signatures live elsewhere.

Edge cases: undo runs after the row was removed at swipe time and reinserts it at the same index, so scrollToPosition has to get that same position. The MenuBuilder cast in the MenuPopupHelper path assumes popup.getMenu() returns a MenuBuilder. With androidx PopupMenu that is probably still true, but I should confirm it, along with the import of the appcompat MenuPopupHelper. setOptionalIconsVisible may have relied on reflection. I need to check that setIconsVisible still forces icons on PopupMenu menus, not only on action-bar menus.

Tests should cover these points. A swipe followed by undo puts the item back at its old index and scrolls there. Switching to grid or icons adds the decoration and switching to list removes it. getScrollPosition returns 0 before the view exists and the first visible index after. getItemTitle returns the configured name for channels and epg2 playlists, the folder name for FolderNode, and an empty string otherwise. A long press on each row type opens its menu with icons visible. An EPG emission reaches both renderers and triggers a redraw.